The application class imports two types under aliases that hide their real names. PageLifecycleObserver is imported as AppLifecycleObserver, and RemoteConfigManager is imported as RemoteConfigLoader. Anyone reading the cold-start counting code, or searching the project for either type, ends up at the wrong name. The lifecycle observer should be named for what it is, an app-level observer. Both imports and all their uses should then refer to the types by their actual names, with no aliases.

At the moment the application class imports app.webview.PageLifecycleObserver under the alias AppLifecycleObserver. It also imports app.ads.RemoteConfigManager under the alias RemoteConfigLoader. The cold-start block reads and writes RemoteConfigLoader.coldStartKey and RemoteConfigLoader.coldStartSum through the DataStoreUtils sync store. Behaviour is fine, but the aliases mean the names in this file do not match the declarations, which hurts grep and navigation.

For the observer, the alias already says what the class should be called. So I rename the class itself in the app.webview package to AppLifecycleObserver instead of keeping a page-oriented name and aliasing it again. For RemoteConfigManager, the declared name is already accurate, so I only drop the alias and refer to RemoteConfigManager directly. That covers the coldStartKey read, the coldStartSum assignment and the write back.

Nothing about the logic changes. The stored count still grows without limit, and the reported app_launch_sum is still min(5, coldStartSum).

Renaming the class means every other reference to PageLifecycleObserver in the project needs updating too. I'll search for it, including any other aliased imports of either type. The observer's callbacks stay as empty bodies. A compile is the main check. A test that checks the cold-start counter increments and that the reported property is capped at "5" would confirm the behaviour is unchanged.